When WeChat returns to the app with a response and no Cordova callback is waiting, for example after a login made while the app was killed, the WeChat entry activity tries to bring the main app forward. It does not do this reliably. The intent it sends names only the package and no activity. The entry activity also stays open behind the app. The app should come back to its main screen directly and leave no blank entry activity on the back stack. Separately, the toasts shown for WeChat results should use a standard Android duration.

In onResp, when Flag is set and Wechat.instance.getCurrentCallbackContext() is null, the code calls startMainActivity() and returns. startMainActivity builds an intent, sets its package to the application's package name, and starts it from the application context. As far as I can tell from that method, nothing names a component. Whether this resolves at all depends on whatever action or category the intent carries. I should check the part of the method above setPackage. At best it relies on intent resolution. The test for this path only checks the package and FLAG_ACTIVITY_NEW_TASK, so a bad target would slip through. After the return, EntryActivity stays alive, so the user can land on the translucent or blank WeChat entry screen when pressing back.

The fix is to call intent.setClass(context, MainActivity.class) right after setPackage. This importing com.alsalix.AiTaiDa.MainActivity. The explicit component makes the target exact and removes any chance of a chooser or a failed resolve. I keep setPackage as it is because the existing test asserts on it. I could build a launch intent from the PackageManager instead. But the app's main activity is a known class, and naming it makes the behaviour plain and easy to test. In the no-callback branch I also call this.finish() right after startMainActivity() so the entry activity doesn't linger. The other branches already handle their own flow, and I leave them alone.

While here, the Toast.makeText calls in the non-Flag branch pass 1000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value is misleading. I replace each one with Toast.LENGTH_SHORT. I think this is close to the current behaviour, because I believe a value other than LENGTH_LONG ends up treated as short, though I should confirm that. The message texts stay the same.

For tests, the existing auth-response test for WXEntryActivity with code 0 should also assert that the started intent's component class name equals MainActivity.class.getName(). That means importing MainActivity into the test. It should keep the package and NEW_TASK flag assertions. A further check could confirm the activity is finishing after onResp on the no-callback path, for example with Robolectric's isFinishing. I'd add that if the test harness makes the activity instance easy to reach.